The permanent upgrade screen's Buy button sends its purchase request through the older messaging helper, ModMessages. The rest of the mod sends packets through a single ModNetwork channel. Buying an upgrade should travel over that same channel so the server receives the request, applies the upgrade, and syncs the updated data back to the client.

Today the Buy button in PermanentUpgradeScreen builds a C2SBuyUpgradePacket from the next upgrade's id and sends it with ModMessages.sendToServer. Everything else, including GameOverButtonPressedPacket, is registered on ModNetwork's CHANNEL. With two channels in use, the buy request can end up on one that is not set up for it. The server-side handler in C2SBuyUpgradePacket and SlashDataAccess.syncToClient also still reply through ModMessages.sendToPlayer. Keeping two parallel channels alive is the real problem, so I'm moving to ModNetwork alone rather than patching ModMessages.

In this file the fix is to call ModNetwork.sendToServer and drop the ModMessages import. Elsewhere, S2CSyncSlashDataPacket and C2SBuyUpgradePacket must be registered on ModNetwork with the correct directions. The two sendToPlayer calls become ModNetwork.sendToClient. I still need to look for any other remaining ModMessages users before that class can go. The button stays disabled when canBuy is false, so nothing is sent for unaffordable upgrades. A test should check that clicking Buy with enough emeralds applies the effect on the server and that the synced data reaches the client.